The praise-result toasts in SpeakListBinder pass raw integer resource IDs to Toast.makeText. These numbers break silently whenever resources are regenerated and say nothing about which message is meant. The toasts should reference their strings by symbolic name so the code stays correct and readable.

Right now the binder casts the response to AttentionResponse and, depending on getStatus(), shows a short toast built from a hard-coded integer ID, one for success and one for the other branch. Those literals only point at the right strings as long as the generated resource numbering never shifts. Adding or removing any string resource can reassign them. Then the toast shows the wrong text or throws a resource-not-found error, and nothing catches it at build time.

I'll import the app's R class and use the named string constants for the praise-success and already-praised messages. I'll keep the Toast.LENGTH_SHORT duration and the branching logic as they are. The same literal-ID pattern sits in the share and Weibo listeners, so I'm converting those together. A quick test should confirm that each status value produces its intended message text.